The order-confirmation activity's code misleads readers. The request code used to open the product comparison screen is named as if it started a barcode scanner. The value read back from that screen is stored under a meaningless name. The error toast passes a bare 0 for its duration, which needs a comment to explain. We want these names and arguments to say what they actually are, so the result handling is easy to follow. Behaviour must not change: same request code value, same replace-not-append result, same short toast.

The comparison button starts LZGComparisonActivity with startActivityForResult, passing ZBAR_SCANNER_REQUEST1, a constant equal to 0. onActivityResult switches on that same constant. When the result is RESULT_OK, it reads the "comment" extra into a local called vnum, clears inputbeiText, and then sets it to the empty string plus vnum. So the new comparison result replaces the old one. Nothing here involves scanning, yet the constant name and the comment ("a new scan result") both say it does. Separately, the commit handler's error branch shows err_msg with a literal 0 for the duration, and a comment has to explain that this means LENGTH_SHORT.

I'll rename the constant after what it launches, rename vnum to comment so it matches the extra key, and reword the comment to talk about a comparison result. The constant keeps the value 0, and startActivityForResult and the switch case both use it, so the two sides still agree. For the toast I'll use Toast.LENGTH_SHORT itself rather than keep the literal plus a comment, because the constant documents itself. I'm deliberately not touching the shadowing local inputbeiText or the control flow in onActivityResult. This is a naming cleanup only, matching similar renames elsewhere such as products→addresses in the address list.

A check should confirm three things. First, returning from the comparison screen with RESULT_OK still sets inputbeiText to exactly the returned comment, replacing any earlier value. Second, the request code passed out still matches the one handled. Third, an error reply from the commit still shows err_msg as a short toast.